The tests keep rewriting how to read which drawable the procedure screen shows. MRUTest has the shadowOf/ImageView expression inline. MRUATest owns a package-private helper that the CaidaLibre and TiroVertical tests borrow. That check should live with the other shared test helpers, so that every topic's test uses it the same way.

At present the lookup of the procedure screen's image is a static `imagen` method in MRUATest. It finds `R.id.imgv`, casts it to ImageView and asks the Robolectric shadow for `getCreatedFromResId`. CaidaLibreTest and TiroVerticalTest call `MRUATest.imagen`, so they depend on another test class. MRUTest repeats the same expression inline, which is why it imports `shadowOf` and ImageView. `Formulario` already holds the shared helpers, `texto` and `arriba`, so the method belongs next to them. It needs an ImageView import there, and `shadowOf` is probably already available in that file and still needs a quick look. I am moving it rather than copying it, so that the four tests cannot drift apart.

After the move, the inline expression and the now-unused imports come out of MRUTest. MRUATest loses its method and its Activity, ImageView and `shadowOf` imports, and the other two tests call `Formulario.imagen`. The method itself stays unchanged, so each test still asserts the same drawable IDs as before and needs no new tests. While I am in the code, NavigationDrawerFragment's `mDrawerToggle` field is only used inside `setUp`, so it can become a local variable.